When the email send screen succeeds and opens the SMS success screen, the intent flags are a raw number (335544320) that nobody can read or check. The launch behaviour should stay exactly as it is, but it should be clear from the code.

In EmailSendActivity there are two success paths, one building the intent from getApplicationContext() and one from activity. Both launch SMSSuccessActivity with intent.addFlags(335544320), pass device_message_key, then start it and call finish(). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That makes the combination hard to check and easy to copy wrong. Writing the two named Intent constants joined with a bitwise OR gives the same value and states what is meant.

I could add a shared constant or a helper that builds this intent. But only two call sites use it, so naming the flags at each call keeps the change small and leaves the flow as it is. Nothing else in the file depends on the literal, but other files may use the same magic number and are worth a look. A test should confirm that the launched intent's flags equal NEW_TASK | CLEAR_TOP on both paths and that the extra is still attached.